The image-loading code in HomeBannerAdapter is hard to read because key parameters have meaningless names. The boolean passed to getBitmap, queuePhoto and the three-argument displayImage is called z, yet it decides whether a disk copy may be used or the image must be downloaded again. The Javadoc has to say "with z true", which tells a reader nothing. The helper classes have the same problem with names like u, i, c and bitmap1. Callers should be able to see what each argument does from its name. Behaviour must not change.

Today getBitmap(url, z) decodes the file from fileCache at full size when z is true and the file exists. Otherwise, or on a miss, it downloads into the cache file and decodes sampled. displayImage(url, imageView, z) first checks memoryCache. On a miss it calls queuePhoto, which wraps the request in a PhotoToLoad whose cache field carries the flag into BitmapLoadTask. So z really means "allow the disk cache", and I want to rename it useCache everywhere it flows: getBitmap, queuePhoto, displayImage and the Javadoc that mentions it. The PhotoToLoad Javadoc also refers to "the z flag", so it has to follow.

The rename is the least invasive fix. Replacing the boolean with an enum or separate methods would read better at call sites, but it would change a public signature that other code probably calls. The else branch in displayImage has an odd shape: it passes true in one branch and the flag itself in the other, which comes to the same thing. I am leaving that as it is rather than folding it, to keep this purely a naming change. While I am here I am dropping the redundant (String) cast in isImageViewReused. That only compiles if imageViews is declared with String values, so its declaration still needs a look. The same tidy-up applies to the constructor parameters in PhotoToLoad and BitmapDisplayer, and to CacheManager's str, j and i.

No behaviour should move, so a test only needs to pin the existing contract. With useCache true and a file in the cache, no download happens. With useCache false, a download happens even when a disk copy exists. isImageViewReused returns true when the view's entry is gone or maps to a different URL.